The "collected activities" screen duplicates the category activity list almost line for line: its own layout, its own adapter setup, its own navigation handling, and a copy of the response parsing with the same success check and error toasts. The "my published activities" screen and the category list carry the same copy. Any fix to how the list loads or shows errors must be made in every copy, and they will drift apart. I want the collected-activities screen to reuse the category list's behaviour and keep only what differs: its title, "收藏的活动", and the data it fetches, which is the user's collected activities.

Today LSYMyCollectionActActivity extends BaseActivity and does everything itself. onCreate sets activity_my_collection_act as the content view. initView finds the NavView, finishes on the left icon, and attaches an LSYActivityAdapter to the ListView. initData posts to Connector.Url with code Mycollection, the user guid, pageIndex "1" and a user-bound token. It then parses the response. On ResultCode "1" it converts ActivityList with Gson and appends it. Otherwise it toasts ResultMessage. On a network error it toasts "网络错误请重试！". ActiveOtherActivity does the same work with a different request: GetActList, filtered by the intent's classID.

The only real difference between these screens is the request. So I split the base class there. ActiveOtherActivity gets a protected request() that builds and returns the ANRequest, and its initData calls request().getAsJSONObject with the single shared listener. The NavView moves from a local variable to a protected field, so subclasses can set the title or replace the listener after calling super.initView(). Then LSYMyCollectionActActivity shrinks to two overrides. initView calls super and sets the title to "收藏的活动". request() returns the Mycollection request with exactly the parameters it sends now, but stops at build() instead of dispatching. LSYMyActActivity gets the same treatment. It also adds a "发布" right button and its own nav listener.

I considered two other shapes. One is a strategy object or an abstract base with no default request. The other is a flag on ActiveOtherActivity to pick the endpoint. ActiveOtherActivity is already a working screen launched with a classID, so it keeps its request as the default. Overriding a single factory method is the smallest change. Both subclasses keep their own request-building logic in their own class.

There are some edge cases. The subclass now inherits ActiveOtherActivity's onCreate and layout. That layout must contain R.id.NavView and R.id.listView, which the base initView already relies on. Because request() is overridden, the base's getIntent().getStringExtra("classID") is never reached, so launching this screen without that extra is fine. mContext is used inside request() just as it was inside initData, and it is read at the same point in onCreate. The list still asks only for pageIndex "1", and I leave paging as it is. The parent's nav listener still finishes on the left icon, so this screen needs no listener of its own. The fields activitys and adapter stay private in the base; subclasses never touch them. Once this is done, activity_my_collection_act and activity_my_act are probably unused. That still needs a look before deleting them, and the Intent call sites still need checking too.

A test should open the collected-activities screen and check four things: the title reads "收藏的活动"; the request carries code Mycollection with the user guid and token; a ResultCode "1" response fills the list from ActivityList; and a failure toasts ResultMessage or the network message. The category screen should still send GetActList with its classID. The back icon should still close both screens.